The chat screens start activities and match their results using bare integer request codes, such as 21 for the participants screen. When a code is repeated across files as a plain literal, a mistyped or reused number slips in easily. Each request code should have one clear, named definition that every sender and receiver shares.

Right now BaseChatActivity opens the participants list with startActivityForResult and a literal 21. SingleChatActivity's onActivityResult also checks for 21 and calls finish() when the result carries the GROUP_CHAT_INFO_URI extra. The two sides stay in step only because someone typed the same number twice. The same pattern shows up in GroupChatActivity, ChatParticipantsFragment, MessageComposerFragment and BaseChatFragment, with codes such as 1–6, 8–11, 13, 16–18, 20 and 25. Collisions and mismatches are hard to see there.

I'm putting named constants in the existing Values utility class instead of creating private constants in each class. Sender and receiver often live in different classes, so a shared home is the only way to make them agree. The constants have to keep their current numeric values, because switch cases need compile-time constants and behaviour must not change. I still need to check the remaining callers that aren't converted yet. A test could assert that opening participants and then returning with that extra still closes the single chat.